The comments in Search4Fragment say "the previous fragment" when they mean Search3Fragment. That phrase only makes sense if you read the files in a certain order, so a reader can't tell which class is being compared. The comments should name that class directly.

Two comments in Search4Fragment point back at "the previous fragment". One is the class Javadoc, which says this is the same paging list but for business type "1". The other sits in onItemClick and says that, unlike before, bizUrl is relative and gets joined to Url.baseUrl with "?newsId=" plus the item id. Both phrases assume the reader knows which fragment came earlier. Nothing in the code defines that order, and it stops being true once files get reordered or a new fragment is added. The class meant is Search3Fragment, so the fix is to name it in both places. That also lets an IDE's find-usages or a text search turn up the link.

This only touches comments. The URL building, the intent extras and the paging behaviour all stay the same, so there is nothing to test. I still need to check that Search3Fragment actually treats bizUrl as an absolute URL, so the "unlike" comparison is still accurate.